The fund query card screen (fund orders and deals shown as cards with the week/month/three-month date bar) calls shared helpers by names the rest of the trade code probably no longer offers. These include the date helper, request extras, pull-to-refresh completion, list adapter setters, null-safe string and number parsing, the error prompts, and the AppConfig broker and paging checks. Because of this the screen cannot build or run with its host activity. The screen should build against the project's current helper API and behave exactly as it does now, so fund queries and their paging work again.

The fragment builds a fund query request and sends it. It stores showDialog as the request extra, and handleResponse reads that extra back as the "refreshing" flag that clears the list. Each result row becomes a FundQueryItem from fields such as 1090, 1091, 1038 or 1045, and the rows feed a HoldListAdapter. Pages are keyed by field 1972, taken from the last or the first row depending on an AppConfig check. The date bar sets startDate and endDate to offsets from today. Broker 8661 uses -15 and -30 in place of -30 and -90. All of this logic is sound. What fails is that almost every outside call uses a name the shared classes no longer seem to offer: getDateString, setExtra/getExtra, completeRefresh, nonNull, parseNumber, toInt, showMessage, showNetTip, getTopActivity, getBrokerId, isPageKeyFromLastRow, and the adapter's setButtonImage, setItemClickListener, setShowState, setStatusKey, setDisplayCount and addData.

I could add back aliases with the old names in each helper class. That would spread duplicate entry points through TradeManager, Functions, NumberUtils, AppConfig, ActivityTracker, the refresh list and the adapter, just for one screen. Other screens, such as the new FundTableFragment, already call TradeManager.getDate, so the simplest fix is to point this fragment at the current names. No control flow, field key, offset or condition changes.

Each rename has to mean the same thing, so I need to check a few. Functions.toSafeString must return an empty string for null, as nonNull did, because the result is trimmed at once and compared with "" to put in "--". NumberUtils.parseDouble must return 0, and not throw, for text it cannot parse. Otherwise the check that falls back from 1093 to 1044 changes when the value is odd. Functions.parseInt has to handle the date parts the way toInt did. The existing comment already says too few parts or a null input throws, and I am not trying to fix that here. ActivityTracker.getCurrentActivity should mean the activity on top, so that timeouts and network errors still prompt only when this screen is visible. promptError must accept the same codes, 1 and 9.

The adapter is where I worry most. setFunctionId("1038") and setFunctionId("1045") must really set the column the adapter reads the order or deal status from. The name does not suggest that, so I'll read the adapter before trusting it. setShowCancel(false) for 11906 and true for 11908/11912 must keep the old show-state meaning. setData(tradeResult, pageOffset) replaces addData. If setData drops the existing rows rather than adding at the offset, paging would lose earlier pages. The explicit adapter.clear() on refresh also suggests the call is meant to append, so I must confirm that. setColumnCount(4) should match the old display count.

Other files have to move with this. FundNewFragmentActivity, the host that creates this fragment or FundTableFragment, uses category in place of queryType and the header's setTabNames/setup. AppConfig's display mode now reads and stores "query_display_mode", so the card or table form the user picks persists. FundQueryItem is the bean the cards fill, and FundTableFragment is the table form with its own date handling by fundTabPosition.

A Robolectric test on the host should pin the behavior. Opening history orders should show one order in the default range, order number F000102 of type 申购. Tapping one_month should give two orders and set fundTabPosition to 1. The header's table button should swap in FundTableFragment with the same two rows while the display mode stays 0. A second case should open deals, pick a custom range through the date picker, and check that the returned dates are the ones searched and shown.